When the text dialog has both bold and italic turned on, tapping a font button drops the italic and the text ends up only bold. Picking a font should keep whatever bold and italic styling the user already chose.

Each font button's click handler in MainActivity picks a style through an if/else chain. It checks int_blod == 1 first, then int_italic == 1, and only after those the case where both flags are 1. When both are set, the bold branch matches first, so the BOLD_ITALIC branch can never run and the font is applied as BOLD only. The fix is to move the combined check to the top of the chain in every handler, btn_1 onward. I keep the per-button structure instead of pulling it into a shared helper so the change stays small and the existing bold-only, italic-only and plain branches behave exactly as they do now.

The same pattern probably repeats in every font handler, so each one still needs a look. In the existing MainActivityTest case, the field already reports BOLD_ITALIC when the dialog opens. The test should click each style_btn1 through style_btn16 and, after every click, assert that the field's typeface style is still BOLD_ITALIC. I look up each button id by name and include the font number in the failure message, so a failure points to the exact button.